The provider factories for AppModule bindings implement the opaque fp.c_2 interface and wrap their results in fp.e_2.f. Nobody can tell from those names what the classes are or do. They should read as standard Dagger factories with Dagger's null check on provided values, so the wiring is clear.

Today ApplicationRepositoryFactory implements fp.c_2<AnalyticsTracker>. Its static create passes the result of AppModule.INSTANCE.provideApplicationRepository(application) through e_2.f. The names are unclear, but the usage matches Dagger's Factory interface and its non-null check on @Provides results. The sibling factories, including LocalDataRepositoryFactory and the RepositoryProvider classes, follow the same pattern. I'll make the calls explicit: implement dagger.internal.Factory<AnalyticsTracker> and call Preconditions.checkNotNullFromProvides. I considered keeping fp.c_2 and e_2 and only renaming or commenting them, but naming the real Dagger types serves readers better than another layer of aliases.

Behaviour should stay the same, provided e_2.f really does just throw on null and return its argument. That still needs a check before I drop it. The class stays abstract, and create keeps its signature and its direct use of AppModule.INSTANCE. The other generated factories need the same swap, so the fp references all go away together. Any code that still names fp.c_2 or e_2 needs a look. A test should assert that create returns the module's instance and throws when the module returns null.